The mileage dialog's confirm handler parses the entered mileage twice: once to validate it and again when sending it. This is redundant, and it keeps the validation and the value that is sent apart from each other. The check and the submission should rely on a single parsed value, with behaviour unchanged.

Right now the positive-button listener reads the text of the CustomNumberEditText with id edit_fuel_price as a string. It checks toLongOrNull() != null and then, inside the coroutine launched on scope, calls mileage.toLong() again before passing the result to baseFragmentViewModel.setNewMileage along with the vin. The second parse cannot fail because the check already passed. Still, it repeats work, and the validation and the value actually used can quietly drift apart if someone edits one of them.

I'll parse once with toLongOrNull() at the point of reading and branch on whether the result is null. Inside the branch Kotlin smart-casts the captured val to Long, so it can go straight to setNewMileage. The else path, which shows the inline error, stays as it is. Empty or non-numeric input still starts no loader and sends no request. A missing vin still means no request is sent, although the loader is still shown. A test should confirm that valid input reaches setNewMileage with the same Long value, and that invalid input triggers neither showLoader nor the request.